Internal SDK code reaches the shared core through a mix of routes: the process-wide singleton object and a separate `.instance` accessor. Callers should use that one object directly, and its events listener should read as optional, so that code inside the SDK stays simple and consistent.

Right now `InternalMimiCoreInstance` implements `InternalApiMimiCore` and overrides `initialize`. Yet callers such as the `MimiCore` facade and the API error helper go through `InternalMimiCoreInstance.instance`, and the error helper reads `events?` from that. Its `getEvents()` forwards to `core.getEvents()` and returns a non-null `MimiEvents`. That does not fit how the error path treats events, which is as something that may be unset: the update event is raised only if a listener is set. I am redefining `InternalApiMimiCore` as the view of the core state that modules see, with `var events: MimiEvents?` and the controllers. So the singleton object stops implementing it and becomes a plain forwarding facade over the single `MimiCoreImpl`. `initialize` loses its `override`. `getEvents()` returns `MimiEvents?` straight from `core.events`, which probably means `MimiCoreImpl` implements the interface.

Call sites then switch to the object itself. `MimiCore` assigns `InternalMimiCoreInstance` directly, and the 410 branch calls `getEvents()?.mimiRequiresUpdate`. Any other use of `.instance` or of the interface on the object still needs a look. A test should check three things. A 410 response with no listener set still yields `MimiSDKExpiredException` without a crash. With a listener set, that listener gets the update message. The facade shares state with the singleton.